The Realm proxy classes for the database models are full of casts that change nothing. Getters cast primitives such as getBoolean results to boolean, and the copy code casts objects already typed as PusherEntity back to PusherEntity. These casts add noise and draw redundant-cast warnings. I want them cleaned out across the proxies with no change in behaviour, so the generated-style code is easier to read and review.

In the PusherEntity proxy, realmGet$enabled returns proxyState.c.getBoolean(columnInfo.enabledIndex) wrapped in a (boolean) cast, although the method already yields a boolean. The data-link branch of the copy logic casts realmObject to PusherEntity at each of its three realmSet$data calls: null data, the cached link, and the freshly copied PusherDataEntity. Although realmSet$data is called on realmObject only through that cast there, it is probably already typed so that the cast adds nothing. I drop these casts and keep the cast on cache.get(dataObj) to PusherDataEntity, because the cache lookup most likely returns a wider type, so that cast is still needed. The comments about shared data rows and copying with the same cache and flags stay true, because the control flow does not change.

The same cleanup runs through the other proxies: primitive and String getters, link getters on proxyState.e.s, BaseRealm.q.get() contexts, and setString arguments. Each removal only holds where the expression already has the target type, so I check every cast against the declared return type before I delete it. Casts that really narrow, such as the columnInfo and RealmObjectProxy casts, stay. A successful compile is the main check. Existing tests for copying pushers, including two pushers that share one data object, should pass unchanged.